On the airplane settings screen, the colour action is wired to the Apply button instead of the background-colour row. Tapping the row beside the colour swatch does nothing, which is confusing. The colour picker should open when the user taps the background-colour row.

In onCreate, the binding's slider gets an ActivitySliderListener, and imgColor is tinted from the "airplane_color" preference, defaulting to #000000. The click that dispatches action 11 through ViewClickDispatcher is attached to btnApply. So the background-colour row that holds imgColor has no click target of its own. I want that row, layoutBackgroundColor, to carry the listener. I'll keep the same dispatcher and the same id 11 so the handler behind it, probably the colour-picker flow, stays as it is. I only move which view triggers it.

What needs checking: btnApply no longer gets this listener, so I need to confirm whether it still needs its own action or should be hidden or dropped from the layout. The layout also has to expose layoutBackgroundColor as a clickable view, and the id must exist in the generated binding. A test should tap the background-colour row and assert that case 11 runs.